The flashcard quiz chapter screen has fallen out of step with the project-wide cleanup toward idiomatic Kotlin names and types. The study-mode flag it sets and the stats bottom sheet callbacks it passes now go by newer names, and the stats data may arrive as null. The screen should build against these APIs and keep the same study-mode and stats sheet behaviour.

This fragment currently sets `studyMode = true` inside the block that copies flashcards and the current deck from `studyDashboardViewModel` and the qbank id from `currentActivity`. It also builds the study stats bottom sheet with named lambdas `setupInflatedStatBinding`, `openStatsBottomSheetDialog`, `closeStatsBottomSheetDialog` and `closeStatBottomSheet`. Other classes are being moved to idiomatic forms: getters become properties, parameter types are tightened, and extension functions become plain ones. The owner of the study-mode flag probably now calls it `isStudyMode`, in line with Kotlin boolean naming. The sheet helper probably names its callbacks after events: `onLayoutInitialized`, `onShow`, `onDismiss` and `onBackClick`. Because these are named arguments, the call site has to use the new names. Each lambda's body stays the same. It still stores `studyStatsBinding`, toggles `viewModel.isStatsLayoutShowing` on show and dismiss, and dismisses `statsBottomSheetDialog` on back.

`updateStudyStatsView` takes a non-null list and returns early when it is empty. The stats source that feeds it probably hands over a nullable list, so I'll make the parameter nullable and let a null list take the same early return as an empty one. I won't add a cast or a filter upstream. A test should check that a null or empty list leaves the sheet unchanged, that a non-empty list binds only its first stat, and that showing and dismissing the sheet sets `isStatsLayoutShowing` correctly.